The account screen no longer compiles against the current design-system library, because its components now take different parameter names. The calls to IdsBrandSquare and IdsTextBody in the account screen's list items need to match the library's current API so the module builds again.

The lambda1 and lambda3 items pass named arguments that the library's components no longer accept. IdsBrandSquare gets brandSquareImageSize and painter, and IdsTextBody gets variant and fontWeight. The related account and notification screens have the same problem under other names, such as sizeType/icon, style/brandIcon, fontFamily and state. That suggests each call site drifted separately, and the library now settles on size/image for IdsBrandSquare and type/font for IdsTextBody. I keep named arguments instead of switching to positional ones. The values stay the same: HUGE with ic_account, and VARIANT, REGULAR, Body1Default with 12dp top padding. So rendering should not change.

The sibling files need their own renames too: IdsActionSheet, IdsMainButton, IdsTextSection, IdsHeaderNavigationBar and sendFirebaseBundle. That work belongs with this one, and the unshown files still need checking for the same drift. A compile of the module is the main check. A screenshot test of the account header would confirm it looks unchanged.